The parsing code for the package document JSON is hard to read because many locals and parameters carry meaningless or misspelled names: abc, i1/i2/str, rectangle1, hundred_times, fileLInkInfoObject, rendtionSpread, and a catch variable called ee. The shrink factor on the link-item and page-link-item classes is misspelled as mShirink in both the field and the constructor parameter. Please give these names that say what the values are and fix the spellings, so the parsing logic can be followed at a glance. Parsing behaviour and results must not change at all.

The parsing methods here read values from JSON objects and arrays into small holder objects, and their logic is simple. The names get in the way. parseInteger keeps its result in abc. parsePageToBookmarkItem reads three array slots into i1, i2 and str. The page-link parser holds the content area in rectangle, the rect in rectangle1, the shrink factor in hundred_times and the size in rectangle_size. parseFileLinkInfo has a stray capital in fileLInkInfoObject. getRenditionSpreadFromProperties calls its parameter defaultRenditionLayout even though its type is a RenditionSpread, and misspells its local as rendtionSpread. The two nested holder classes spell the shrink field mShirink.

My plan is a rename-only pass, naming each variable after the JSON key or constructor parameter it feeds. The page-link locals become contentArea, rect, shrink and size, matching PageLinkInfoItem's parameters and the keys "ContentArea", "Rect", "Shrink" and "Size". In parseInteger the local becomes value. The lone ee becomes e, like every other catch in the file. For the bookmark array I want names that carry meaning, nodeId, offset and bookmarkString. Indices 0 and 1 are only meaningful through PageToBookmarkItem's constructor, so I will check its parameter names and order before settling on these, and match them exactly. I could leave the locals alone and only fix comments, but the file already comments each field by JSON key, so clearer names help more than extra comments.

The shrink fields are the only change that reaches past method scope. mShirink is a public final field on LinkListItem and on PageLinkInfoItem, so code elsewhere in the project may read it. I still need to search the project for every use of mShirink and update it to mShrink, or the build breaks. The constructor parameter rename is harmless to callers because Java parameter names are not part of the call site. The types stay as they are: an int in LinkListItem and a double in PageLinkInfoItem.

There are a few things to check. Moving the catch variable from ee to e is legal only if no local named e is already in scope at that point, because Java forbids a catch parameter from shadowing an enclosing local. The method's body before the catch needs a look for that. The new local names rect, size, shrink and value are common words, so I will check that none of them shadows a field the same method still reads afterwards. Otherwise a later reference could silently bind to the local instead. The argument order in the PageLinkInfoItem and PageToBookmarkItem constructor calls has to stay exactly as it is. A rename is a natural moment to swap two same-typed values by accident: contentArea and rect are both Rectangle, and nodeId and offset are both int.

Nothing about the parsing itself changes. parseInteger still starts from 0 and returns 0 when getInt throws. The rendition-spread switch still maps codes 1 to 5 to NONE, PORTRAIT, LANDSCAPE, BOTH and AUTO, and falls back to the default parameter otherwise. Every empty catch stays empty.

A test should show that renaming kept the values in the right slots. Parsing a page entry with different values for "ContentArea", "Rect", "Shrink", "Size" and "No" should produce a PageLinkInfoItem whose mContentArea, mRect, mShrink, mSize and mNo hold those values. A three-element bookmark array should give a PageToBookmarkItem whose fields match positions 0, 1 and 2. Mostly, the project compiling cleanly after the field rename shows that no reader of the old name was missed.